The flight duration filter row no longer builds. `DurationFilterRange` has moved out of `FilterTypeItems` to a top-level type in the same common entity package. The duration view model it binds to now describes its two sliders in min/max terms instead of departure/return terms. The view holder still uses the old import and the old view-model member names.

It should compile against the moved type and the renamed view-model API. It must keep exactly the same behaviour, so the duration filter in the flight "all filters" screen keeps working:
- slider bounds
- initial values
- reset on apply and dismiss
- title visibility
- the applied filter result

Today the init block does these steps in order:
- It calls `setDurationRange(startIndex, endIndex, itemRange)` on the activity's `flightDurationFilterViewModel`.
- It captures `maxReturnValue` and `maxDepartureValue` once, then binds the view model.
- If `hasDepartureSlider` is true, it configures `endView`'s slider. The range runs from `minSliderValue` to `maxDepartureValue`. The start value comes from `departureSelectedValue`, with null read as 0. The listener writes the truncated Int back and refreshes `noteView`.
- The apply callback calls `resetSelection()`, sets the slider to the captured maximum and reports with a null filter.
- The return slider on `startView` mirrors all of this using `hasReturnSlider`, `maxReturnValue` and `returnSelectedValue`, with its reset on the dismiss callback.
- `titleReturnTv` is hidden only when both sliders exist.

`applyFilter` reports `selectedDurationFilter`.

The cause is purely a rename on the other side. The import of `FilterTypeItems.DurationFilterRange` no longer resolves, because the type now lives directly under `com.dornenex.model.entity.common`; the duration view model's own import moves the same way. The view model now speaks in min/max vocabulary, so every member this class touches has a counterpart:
- `setDurationRange` → `restoreRange`
- `hasDepartureSlider` → `hasMinDuration()`
- `hasReturnSlider` → `hasMaxDuration()`
- `departureSelectedValue` → `minDurationLiveData`
- `returnSelectedValue` → `maxDurationLiveData`
- `resetSelection` → `resetRange`
- `selectedDurationFilter` → `toFilterRange()`
- The two maxima become `minLimit` and `maxLimit`.

I still need to confirm each of these in the view model before relying on it.

The limits seem to be integers now, so I convert with `toFloat()` wherever a slider's `valueTo` or a reset value is assigned. The departure maximum maps to `minLimit`, which reads oddly. It is unclear why a slider's upper bound is named that, so I want to check that `minLimit` really is the value `maxDepartureValue` used to return. The same check applies to `maxLimit` against `maxReturnValue`. If they differ, the departure slider's range and its reset target would silently change.

I could keep the old names alive instead, through a typealias for the nested type and deprecated forwarding properties on the view model. That would leave two vocabularies for one concept and hide the departure-to-min mapping behind another indirection. The other callers already import the top-level type, so I map directly here and leave everything else alone.

Edge cases stay as they are. `restoreRange` must still run before the limits are read, because the reset callbacks reuse the captured floats rather than re-reading. A null live-data value still becomes 0 before conversion. The change listener still truncates the float, so a programmatic reset to a fractional maximum would store the truncated Int. The slider's `value` has to sit inside `valueFrom`..`valueTo`, so the initial value from the live data must not exceed the converted limit. One comment near the apply callback still says `departureSelectedValue`; that wording is now stale.

A test should pin down several things:
- With only the min-duration side present, `endView` gets `valueTo` equal to `minLimit` as a float. Its initial value comes from `minDurationLiveData`, or 0 when that is null.
- The apply callback resets the range, puts the slider back at the captured limit and reports a null filter.
- The dismiss callback does the same for the max side.
- `titleReturnTv` is GONE only when both sides exist.
- `applyFilter` forwards whatever `toFilterRange()` returns alongside `selectedValue`.